The pet-backpack deposit test in PetCareTest skips the real gesture. It sends the deposit packet straight from the client, giving the chest position and a face number. It never checks what a player actually does, which is to hold the pet backpack key while using a chest. The test should press that key, use the chest on a face, and then confirm three things. The backpack's items move into the chest, the chat message appears, and neither the chest's menu nor the backpack's menu opens.

Right now the test calls ClientPlayNetworking.send with a PetBackpackDepositPayload carrying the chest and face index 2. That only proves the server handler works. It skips the client path that turns a key held during block use into that packet. It also says nothing about whether the use gets through to the chest or to the backpack key's own action and opens a menu. I want to drive the real input instead. I look up the keybinding whose translation key is "key.obdeza.pet_backpack" through KeyBindingHelper.getKeyBindings() and set it pressed. I call HostLauncher.useBlock on the chest with class_2350.field_11043, then release the key.

I add a tick before pressing. Probably that lets the earlier closeContainer settle on the client, so the use starts from a clean state. The earlier check still has to hold: a wrong face or an open menu moves nothing. The new path has to use the face actually hit, not a fixed index. The assertions stay the same: the target slot holds 10, the backpack inventory is empty, and the "message.obdeza.pet_stack.deposited" chat line shows up. I add one more check, that p.field_7512 is not a PetBackpack.Menu, to show that holding the key doesn't also open the backpack. The client-side handling of the key during block use still needs to send the deposit and cancel the normal interaction.